The cloud order screen's pull-to-refresh and load-more calls to `getOrder` pass named arguments, `isFinishRefreshOrLoadMore` and `isUnBind`, that no longer match the view model's parameter names, so the screen no longer compiles. Both paths need to pass the current parameter names so order loading works again.

In `CloudOrderFrag`, the refresh and load-more handlers each check that `deviceCode` is not empty. They then call `mViewModel?.getOrder` with the activity and `deviceCode`, plus two named booleans: `isFinishRefreshOrLoadMore` (true on refresh, false on load-more) and `isUnBind` (false in both). The view model's `getOrder` signature is probably now `refresh` and `shorPro`, so these named arguments no longer resolve. This goes with a wider renaming, for example in `B01SetActivity`, where `isUnBind()?.observe` becomes the property `isUnBind.observe`.

I keep named arguments rather than switching to positional ones. Two adjacent booleans are easy to swap by position. I map `isFinishRefreshOrLoadMore` to `refresh` and `isUnBind` to `shorPro`, keeping the same values. The name `shorPro` is unclear to me, so I still need to confirm in the view model that false keeps the old behaviour. Other callers of `getOrder` probably need the same update. A test should check that refresh passes true and load-more passes false.